The user-management fragments (login, change type, OTP verification, reset password, profile) call two shared helpers, one that builds the progress dialog and one that shows the no-network or Cognito error message. Both take the activity as their first argument, and every call site passes it that way. We want these helpers to read as calls made on the activity itself, the way `setUpActionBar()` already is, so that the fragments read uniformly. The progress dialog and the alert texts must behave exactly as they do today.

Right now each fragment writes `getDialogObject(requireActivity())` and `noNetworkMsg(window, text)`, where the first argument is always the hosting activity. In the login fragment that activity is `fragmentToActivityCallback.activity`, and the message text comes from strings such as `common_no_internet_connection_alert`, `common_cognito_error_message` and `alert_accountLocked`. Meanwhile `setUpActionBar()` is already called as a receiver-style function on the activity, so the code mixes two styles for the same kind of helper. I plan to make the dialog and message helpers extension functions on the activity type. Call sites then become `requireActivity().getDialogObject()` and `window.noNetworkMsg(text)`.

I'm choosing extensions instead of keeping the free functions or moving them onto `UserManagementBaseFragment`. The activity is the natural receiver, and this matches the existing `setUpActionBar()` pattern. The helpers' definitions also change; they live in a file I'll edit alongside this one. Every caller has to be updated in the same step, or the build breaks. The callers include this login fragment, FragmentChangeType, FragmentUserProfilePage2, the OTP verification fragment and the reset-password fragment, and probably others that I still need to search for. The receiver type has to accept what `requireActivity()` and `fragmentToActivityCallback.activity` / `getActivity()` return. I need to check whether those are the same type, or whether the extension should sit on a common supertype.

Behaviour should not change. The same shared dialog instance still gets `progress_bar` as its content view and is dismissed by the observers, and the same string resources are shown. The existing tests should keep passing. A useful check is that the NO_NETWORK and error branches still show the expected alert text on the activity.